The browser's URL helper class is named UrlUtils2. That name is confusing and does not match the class's own log tag, "UrlUtils". Callers across the app and the instrumented tests should use the helper under the plain name UrlUtils, with unchanged behaviour. Host extraction, port lookup, normalization, fixup and homepage checks must keep working exactly as they do now, including the geolocation prompt's selection reporting.

The geolocation prompt's two button handlers call UrlUtils2.getHost(url) to build the host passed to reportSelection. The allow path reports (true, true). The deny path reports false together with isPersistChecked(). The same helper is used in NtpShortcutUtils, WebPageViewModel, SiteSettingUtils, UrlFixer, WebViewDownloadManager and two UI tests. The "2" suffix makes it look like a second copy, yet the class's LOG_TAG already says "UrlUtils". Renaming the class to UrlUtils fixes the name at its source. Adding an alias or wrapper would leave two names for one thing.

There are two declarations currently named UrlUtils2: one small final class described as URL helpers, and a larger one described as utility methods for URLs. I need to check which one each import resolves to after the rename so nothing ends up ambiguous. In this dialog the work is only the import and the two call sites, and the arguments to reportSelection and applyPermissions stay exactly as they are. Every other reference, including the fully qualified ones in the tests, has to move too, or the build breaks. A test should confirm that the reported host for allow and deny is unchanged. A compile across all modules will catch any reference left behind.